Starting a loader with no request parameters means casting null to HashMap so the right startLoader overload gets picked, plus a comment explaining why. Callers should be able to start a parameterless loader with a plain null, without the cast or the leftover imports.

Right now BookCatalogActivity starts loader 22 with startLoader(22, (HashMap) null). The comment next to it says the cast is only there to choose the HashMap overload, so a bare null must currently be ambiguous between more than one startLoader signature in BaseLoaderActivity. WordListActivity (id 19) and MainActivity (ids 16, 17, 18) use the same casts. My plan is to leave BaseLoaderActivity with a single startLoader that takes the parameter map. Then null resolves on its own, and keeping the casts would just be clutter. If another overload that accepts an unrelated reference type stays, a bare null stops compiling, so I need to check the base class before changing the call sites.

With the casts gone, HashMap is no longer used in this file and the support Loader import is probably unused as well, so both imports go. The loader ids and the "no parameters" meaning stay the same. The project should build, and loader 22 should still run with null parameters and reach its result handling.